In the craftsman post list, a post published without pictures can show pictures from a different post. This happens when its row is reused after holding a post that had images. Posts without pictures should show no picture grid, so the list never mixes one post's images into another.

In onBindViewHolder, the grid-image section only acts when mainBean.getPicture() is non-null and non-empty. It then sets a GridLayoutManager, builds the picture adapter and attaches it to mainViewHolder.getImageList(). If there are no pictures, nothing happens. The RecyclerView keeps whatever adapter and visibility it had from its last bind, because rows are recycled. So a row that last showed post 901's snapshot still shows it under a new, picture-less post.

I want the bind to set the grid's state explicitly on both paths. I make it VISIBLE before the check and set it GONE in an else branch. Hiding it also drops the gap an empty grid might leave. It also means I don't need to clear the stale adapter. The test should publish a post without pictures, with a picture on post 901 so a stale row is possible. It then checks that the new post's ry_image_item is not showing any items.